The country picker screen still routes to the main screen through the in-house RouterHelper wrapper, and it calls ClickGuard by an old method name. It should use ARouter directly and the current ClickGuard API, like the other activities being moved over, so the code base keeps one routing entry point.

SelectLanguageActivity builds the "/app/MainActivity" route through RouterHelper.getInstance(). It adds FLAG_ACTIVITY_CLEAR_TASK and passes a NavCallback so the screen closes only once routing arrives. onClick rejects repeat taps with ClickGuard.isValidClick(). Other screens such as BaseActivity and ModifyCountryActivity are switching their RouterHelper import to ARouter's launcher. ClickGuard's repeat-tap check now goes by isClickAllowed, so this file has to follow or it probably stops compiling.

I swap only the import, the getInstance() receiver and the ClickGuard method name. ARouter's builder chain (build, addFlags, navigation with a callback) matches the calls already made, so the flags, the path and the finish-on-arrival behaviour stay as they are. I don't keep a local wrapper, because the aim is one routing entry point. A test should check that tapping Next still reaches the main activity on a cleared task, that this screen finishes only once the route arrives, and that fast repeat taps are still ignored.